The live chat view events are posted and handled with bare integer status codes such as 1, 2, 3, 5 and 6. Readers have to guess what each number means, and a producer can easily get out of step with the fragments that switch on them. Every status should have a clear, shared name, with no change in behaviour.

Right now this DB helper posts LiveImViewBus events with magic numbers. One event with code 2 goes out for each message kept in tempList. The handler treats code 2 as "remove one item" and passes it to adapter.remove. After a query, code 5 carries the loaded list, which the fragment inserts at index 0 as history. ImDealUtils posts the raw codes 1, 3 and 6, BaseLiveIMFragment also switches on 4, and the only thing tying producers to consumers is comments. I want the meanings in one place, so I'll refer to named constants on LiveImViewBus, such as STATUS_REMOVE and STATUS_ADD_LIST, from every poster and every switch.

Only the literals change. The positions (0), constructors and event order stay exactly as they are. The switch in BaseLiveIMFragment, the one in LiveIMFragment and the posts in ImDealUtils all need to switch over together, and LiveImViewBus has to define the constants with the old values. That also means switch cases on them have to be compile-time constants. A test should check that each constant equals its old number and that a history query still posts the list at position 0.